The Egypt Standard Time entry in the Windows time zone table has the wrong transition rules. Daylight saving starts on the first Friday of May and ends on the last Friday of September. Egyptian times converted around those changeovers are therefore an hour off. The rules should use the correct days.

The Egypt entry in WindowsTimeZoneTable sets its STANDARD rule to BYDAY=-1FR in month 9 and its DAYLIGHT rule to BYDAY=1FR in month 5. The anchor dates disagree with those rules. 20000928 and 20010426 are both Thursdays, and each is the last Thursday of its month. So the recurrence does not even reproduce its own DTSTART, and dates near the transitions get the wrong offset. I am changing the STANDARD rule to the last Thursday of September and the DAYLIGHT rule to the last Thursday of April. I am keeping the anchor dates, offsets and names as they are, because they already fit those rules.

The other entries are built the same way and probably deserve the same check, but I am only touching Egypt here. A test should expand the Egypt rules for a couple of years and check two things. First, each generated onset falls on the last Thursday of April or September. Second, the first occurrences match the DTSTART values.